In the Signals test, the picture-picking helper presses the send-frame picture button without first checking that a user could actually tap it. If the button is hidden or has zero width, the test can still pass. The test should fail whenever the picture button cannot really be tapped.

The pick helper in SignalsTest idles the main looper for a second. It then calls performClick on dialog.binding.sendFramePictureBtn and checks that a PictureSelector activity starts. performClick runs the click listener whatever the view's visibility or size. So if the layout hides the button, or gives it no width, the gallery still opens in the test while a real user would find nothing to tap. The test is checking the wiring, not whether the control is usable.

Right before the click, I'll assert that the button is shown (isShown, which also covers hidden ancestors) and that its width is greater than zero, with a message saying the picture button can be tapped. Putting it after the idleFor means layout has settled. Because pick is called for each picture set, every pick gets checked. Checking only visibility would miss a collapsed layout, and checking only width would miss a hidden parent, so I want both. Nothing else in the test needs to change.